In the club program list, the collection count beside each row's collect checkbox is wrong for programs the user had already collected. Checking one shows the server count plus one, and unchecking it shows the unchanged server count. The number should move by exactly one from the server value, and only when the checkbox differs from the server's collected state.

Right now the count text is set inside the branch that restores the checkbox from `isItemChecked(helper.getLayoutPosition())`. A checked row shows `getCollectionCount() + 1` and an unchecked row shows `getCollectionCount()`. That is only right when the server says the item is not collected. When `item.getIsCollect()` is non-zero, the server count probably already includes this user. A checked row then counts them twice, and an unchecked row fails to drop by one. Since no request result updates the list item, the local display has to make up the difference.

I'll move a single `setText` after the checkbox state is settled. It will show the server count, plus one if `collect.isChecked()`, minus one if `getIsCollect()` is non-zero. This puts the text after the whole enclosing block, so it also runs on paths that skip the restore branch. It reads the box's actual state, so two branch-specific formulas cannot drift apart. A test should cover all four combinations of checked state and isCollect. It should check the result is the count itself when the two agree, one more for newly checked, and one less for newly unchecked.